The game logic compares its state values against bare numbers. Fire power is set and switched on 0, 1 and 2. Stage is checked against 0, 2, 3 and 4. Game state is checked against 1, 3 and 4. The fire-interval reset is hard-coded to 10. Anyone reading the ship, alien, boss and activity code has to remember what each number means, and a typo would quietly pick the wrong mode. The goal is for these states to be named so the code reads for itself. Gameplay must not change at all.

In the spaceship class, `firePower` starts at 0. It goes back to 0 when a hit lands on health instead of the shield. The `fire()` switch branches on 0, 1 and 2, and its `default` falls into the single centred shot. `draw()` copies `SpaceView.stage` into a local `temp` and shows the exhaust flames when it is 0 or 4. A health hit also writes `SpaceView.timerMax = 10`. The other classes use the same numbers on their own: the power pickup switch, the boss stage transitions, alien type selection and the activity's key handling.

I will use named constants and keep the values they already have. The fire kinds go on `Power` as RFIRE, SFIRE and TFIRE, because pickup types already share those values and the pickup switch sets `firePower` from them directly. Stage and game states become constants on `SpaceView`, and so does the reset value for `timerMax`. The constants must be compile-time values, or the `case` labels will not compile. Stage 0 stays a literal 0 because nothing names it yet. The `temp` local adds nothing, so I read `SpaceView.stage` directly. The `default:` before the RFIRE case stays in place, so any unexpected `firePower` still fires one shot. Rapid fire still sets `timerMax` to 5 as a literal. I'm leaving that alone for now.

Each constant has to equal the number it replaces; otherwise behaviour shifts without any error. A test should check that TIMER_MAX is 10 and COMPLETE is 4. It should also check that a new ship fires one centred bullet, that SFIRE fires two angled bullets, and that TFIRE fires two straight bullets. Finally, a health hit should put fire power back to RFIRE and the timer back to TIMER_MAX, while a hit taken on the shield leaves both unchanged.